The dynamic feed list crashes when no item click listener has been set on its adapter and the user taps the follow button, a topic title, or an empty or out-of-range photo cell. The adapter should be usable without a listener: those taps should simply do nothing instead of throwing a NullPointerException.

In DynamicAdapter, three click handlers call onItemClickListener.onItemChildClick directly. They sit on tvFollow, on tvTopicTitle once the topic substring is extracted from item.content, and in the photo grid branch where photoPosition is below zero, at or beyond dynamicPhotos.size(), or points at an empty string. That grid path passes a null item. Any screen that uses the adapter without registering a listener hits a NullPointerException on those taps. The listener is evidently optional by design, probably set through a setter on the adapter or its base class, but these call sites assume it is always there.

The smallest fix is a null check at each of the three call sites, so a tap with no listener does nothing. I prefer that to forcing a listener in the constructor or installing a no-op default, because both would change how callers build the adapter. The other photo branch, which builds a Bundle to open a viewer, does not depend on the listener, so it stays as it is. It is worth a quick search of the file and BaseListAdapter for any other unguarded uses. A test should bind an item with no listener set, then click the follow view, the topic title, and a padding photo cell, and expect no exception. A companion test should set a listener and check that onItemChildClick still receives the position, item and view, with a null item for the padding cell.